The error and app-state APIs read like Java ports: one-off errors are reached through `.instance`, app-wide values go through setter calls, and names are inconsistent (`PermissionDeniedError`, `isFontReceived`). Callers, including the printer setting screen, should use plain Kotlin objects, properties and consistent names. Behaviour must not change, especially the location-permission dialog that opens the settings.

In the printer setting screen, the location permission callback only sets `applicationError` to a `PrintError.PermissionDeniedError` carrying "common_permission_message_location" when the rationale can no longer be shown and `permissionRationaleFlag` is set for ACCESS_FINE_LOCATION. The `when` over the current error then matches by equality against a freshly built error with the same key, and only that branch gives the dialog a settings action. The sub-view's enter slide depends on `ApplicationData.isFontReceived`. I am renaming the permission error to `PermissionDenied` and the flag to `fontReceived` across the project, and changing singleton errors from `.instance` to objects and setters like `setTapeLabel` to property assignment. So this file needs the same renames at the raise site and the match site, plus the comment that names the flag.

The risk is in the equality match. It only works if `PermissionDenied` compares by value, as `PermissionDeniedError` probably did, so I need to check that it is still a data class or defines equals. Both sites must also keep the exact same key string. The camera screens use the same pattern with their own key and need to stay consistent. A test should deny location after the rationale flag is set and check that the dialog with the settings action appears. It should also check that the printer-connect view slides in only once fonts are received and that the exit slide still runs either way.